The image-loading calls in MainActivity go through classes under cryptic names (c_2, d_2, a_2) and single-letter builder methods, so nobody can tell what the avatar options actually do. The same pattern is spread across other screens. These calls should use the image loader's real, readable API with the same behaviour, so the code is understandable and maintainable.

Today MainActivity builds a c_2 options object through c_2.a_2 with a, b and c, each given iconRes, then a(true), b(true) and a final a(). It passes these options to d_2.a().a(...) together with userInfo.getHeadPic() and userPhotoView. The names say nothing. From how the same builder is used in AppDataHandler's initImageLoader, these map to Universal Image Loader's DisplayImageOptions.Builder. The three drawable setters are the loading, empty-URI and failure images. The boolean pair is in-memory and on-disk caching, and d_2.a() is the ImageLoader singleton. I map each call one-for-one and keep the argument order, so the default avatar and caching behave exactly as before.

I do not restructure anything, for example by sharing one options builder between screens, because the goal is a rename that changes no behaviour. The same swap has to happen in SettingActivity, AccountActivity, AppDataHandler, the micro-courseware activities and probably other files, and their imports must change too. There are no tests to adjust. A manual check should confirm the avatar still shows the sex-based default on loading, on an empty URL and on failure.